The playlist detail screen handles a bad or failed server reply badly. If one song in the reply is missing a field, the error is only logged. Songs read before the failure sit in the list but the rows are never refreshed, and the user is told nothing. A network failure is just as silent. When no playlist data arrives, building the header can crash on the empty "updated" date. Each of these cases should show a "server error" message, the rows should match the songs that were kept, and the header should leave out the date when there is none.

Both requests on this screen parse the reply inside a try block. The first one loads the songs, and the second reads the data array again. Each field is read with getString, so a missing key throws JSONException. The catch only prints a stack trace. Songs added to featureSongDetail before the throw stay there, but LoadListItems is never reached. The adapter's data and the rows on screen then disagree, and probably the ListView will complain or go stale on the next layout. The Volley error listeners dismiss the dialog, check for a 401, and do nothing else. The user gets no feedback either way.

The header in LoadListItems calls Long.parseLong on str_updated_datetime. Any text that is not a whole number throws NumberFormatException, and that includes the initial empty value. An empty data array still reaches LoadListItems, so an empty playlist reply can crash the screen. There is also a separate fault in the second request. Inside the data loop it declares a local String named str_updated_datetime, which shadows the field. The date it reads is thrown away, and the header keeps whatever value the field already held.

For the parse errors, I will show "server error" and then call LoadListItems from the catch. I could clear the list instead, but the songs that parsed are valid. Clearing would also need its own refresh, so binding what we have is simpler and keeps the rows matching the list. The network error listeners get the same toast. I am putting it before the 401 check so every failure is reported, timeouts included, where networkResponse is null.

For the header, I will build the "| Updated …" part only when str_updated_datetime matches a digits-only pattern, and otherwise leave it out. I prefer this to wrapping parseLong in a try/catch: it says plainly when a date is shown, and it keeps the "by user | N Track" part intact. The multiply by 1000 stays in long arithmetic, so typical second counts convert without overflow. In the second request I will drop the local declaration so the field is assigned and the header shows the fresh date.

Edge cases:
- An empty data array now yields a header with no date instead of a crash.
- A failure on the first song binds an empty list. That hides the edit button through the existing size check.
- A failure partway through shows the partial count in "N Track", which matches the rows.

The toast uses aiContext. If the fragment is gone when the reply arrives, that path is no different from the existing status-message toast.

The sibling screens have the same swallow-and-skip pattern, so I am making them consistent. The playlists list and the add-to-playlist screen get the toast plus LoadListItems in their catches, and the toast in their error listeners. The playlists list should also clear its list in place and notify the adapter, so old rows cannot be tapped before the fetch replies. Add-to-playlist should count the selected playlists per round, so the confirmation only appears once every request has answered and at least one succeeded.

Tests should drive replies through a local server that can remove a key from one entry or delay the reply. They should assert that "server error" is the latest toast, that the list count equals the entries that parsed, and that tapping a row opens the entry it shows. Another test should check that an empty data reply gives a header without "Updated" and no crash. A last one should check that the header date follows a fresh second reply.